When a download's connection drops before any progress has been recorded, the retry does not resume from the bytes already in the file. The recorded progress lags behind the file, so the retry ignores those bytes. A retry should always continue from what the file actually holds. Separately, when the server rejects a resume because the entity changed (412, or a whole 200 body), the next attempt should start cleanly from the beginning rather than reuse the old file. Without both, users can end up with corrupted or stuck downloads.

Today `prepareFile` in `StateSource` only looks at the file when `item.getDownloaded() > 0`. In that case it reads the MediaStore size and resumes from it. Progress is recorded by sampling, so a connection that drops between two samples, or before the first one, leaves bytes on disk that the item doesn't know about. If the recorded count is still 0, the code falls through to the fresh-download path even though the row already holds data. What happens to those bytes then probably isn't right. My existing resume test hid this because it throttled the body, which guaranteed some samples were recorded, so it could only assert some nonzero `Range`.

I'll make the file size the source of truth. I read `onDisk` whenever a `mediaStoreId` exists. I still throw `InvalidResumeFileException` if the file holds less than the recorded progress, and resume from `onDisk` whenever it is above 0. That introduces a second problem. When a resume is rejected with 412 or a non-206 success, the old file would stay, and the next attempt would try to resume it again. So on rejection I delete the row via `MediaStoreDownloads.deleteDownload` and clear the item's `mediaStoreId` before throwing `RedirectException`. The retry then creates a fresh row from offset 0.

For the tests, I drop the throttling in the resume test so the disconnect happens before any progress sample. Then I assert the exact header `bytes=100000-`, which is where the half-body disconnect leaves the file. I also add a test where the resume gets 412 and a later full response carries a new ETag. It skips the first request, checks that the second sends `bytes=100000-`, the third has no `Range` again, and the completed file matches the data.